The detail banner binding resolves its image view with an id from a third-party library's resource class, not from the app's own one. The lookup only works if the two ids happen to match. The binding should use the app's own resource ids, so the banner image is found reliably.

Right now VwDetailBannerBinding imports com.taobao.accs.R, so R.id.image in bind() is the accs library's constant. The existing comment already admits the risk. rootView.findViewById finds the BigSingleImageView only when that value equals the id the vw_detail_banner layout assigns. If they differ, image comes back null and bind() goes down its missing-id path. The layout belongs to the app, so the id it assigns probably lives in the app's own R. The right fix is to import com.bingtuan.android.app.R instead. Relying on the library id and merely documenting the coincidence is not enough. Once the import is correct, that caveat comment is obsolete and goes too.

Other bindings in the project probably carry the same foreign R import and still need a look. A test should inflate vw_detail_banner, call bind(), and assert that image is non-null and is a BigSingleImageView.